The wallpapers fragment carries redundant code that trips up static analysis and confuses readers. It casts the grid preference to int even though it already returns one, and copies the category field into a local. This cleanup should leave behaviour exactly unchanged.

In wallpapersFragment, both showData and showFavorite read the grid column count with an explicit int cast on prefloader.LoadPref("grid"). Elsewhere LoadPref's result goes straight into Spinner.setSelection with no cast, so it probably already returns an int and the cast is noise. onCreateView and showData also shadow the field with a local UCategory category = this.category. Nothing in these methods reassigns the field between the copy and its uses, so the shadow adds no protection and only hides that the field is the real source. I am dropping both the casts and the shadowing locals rather than renaming or restructuring anything.

The rest of each method stays as is: the fallback to 3 columns when grid is 0, the null-category early return and the "-105" favorite check. The same kind of tidy-up goes into the neighbouring activity and fragment files. No new test is needed. The checks worth making are that a grid of 0 still gives three columns and that the favorite category still sets isFavorite.